The Widget class is hard to read in a few spots. The byte parameter of findChild has a meaningless name that says nothing about its role, and calls into Tokenizer wrap plain null arguments in noisy (String) casts. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In Widget, findChild(Widget, byte) passes its byte argument straight to the parent's findChild and returns null at the root. The parameter is called byte0, which tells a reader nothing. From how the method is used it is probably a search direction, so I'll rename it to direction in the signature and in the forwarded call. A parameter name is not part of Java's binary or source contract, so subclasses that override findChild with their own names keep compiling and behave the same. Their overrides may still want the same rename for consistency, but that is optional.

The (String) null casts in readName and in the require calls in both parsing blocks do nothing at runtime. They only matter for choosing between overloads. Before I drop them, I need to confirm that Tokenizer has no competing getAttributeValue or require overload with a different reference type in those argument positions. If it does, a bare null would be ambiguous and fail to compile. If the build succeeds, the same methods are chosen. No behavioural test is needed beyond the existing ones still passing: parsing still calls require with types 2, 3 and 1, and readName still reads "nm".